The squad fields have misleading names. The byte that identifies a squad is called `cost`, yet it is saved, reloaded and matched in `findUnit` as an identifier, not a price. The two health accumulators are called `totalValue` and `currentValue`, but the names point the wrong way round. I want these fields named for what they hold, with the save-format comment and other comments matching, so morale and lookup code reads correctly.

Today a Squad carries a byte `cost`. It is set through the constructor, written per squad in `saveGame` right before `slot`, read back in the load loop, and used by `findUnit` to match the requested id. Nothing treats it as a price, so I'll rename it to `id` throughout Game, including the record-layout comment and the `findUnit` doc. Squad has a similar problem. `totalValue` goes down in `Unit.takeDamage`, so it is really the health left. `currentValue` only grows by each added unit's maxHealth, so it is the total. The morale formula divides the first by the second, which reads backwards under the current names. I'll rename them `healthLeft` and `healthTotal` and update the Unit comments to match.

This is a pure rename. The byte order in the save record stays the same, so existing records still load. I'm renaming rather than adding new fields because the old names have no other meaning to keep. While I'm in Squad, I'll also tidy the register increment, the formation-place loop and the `drawMarkers` arithmetic, keeping the same values. The main risk is a leftover reference elsewhere, and the compiler will catch it. A test should save and reload a game and check that each squad's id and slot round-trip, and that `findUnit` still returns the same squad for a given type and id.